In the re-check-in room list, the night count shown next to the arrival date is wrong whenever a stay spans a month or year boundary. For example, arriving on the 30th of one month and leaving on the 2nd of the next shows a large or negative number. The count should be the real number of nights between the arrival and checkout dates.

Right now, `ListAdapterReCheckinRoom` builds the night count by turning `chkotExptDate` and `arrvDate` into integers with `toIntOrNull()!!` and subtracting one from the other. With dates written like 20240315, that subtraction only counts days when both dates fall in the same month. Across a month boundary it gives nonsense: 20240402 minus 20240330 is 72. The arrival and checkout dates are already parsed with `NsDate.dateFormatTime5` for the date labels, so I can parse both the same way and use real calendar arithmetic instead of string math.

I take the gap between the two `time` values in milliseconds and divide by 86,400,000. I round the result rather than truncating it, so a daylight-saving shift of an hour does not turn 3 nights into 2. A date that cannot be parsed throws, just as the `!!` did before, and still ends up in the existing catch. The comment needs rewriting to match. A test should pin down stays that cross a month end and a year end, as well as a plain same-month stay.